Each step of the consultation booking flow repeats the same toolbar setup: the AliceBlue background and horizontal padding, back navigating up, and close opening the "abort booking / any unsaved changes will be lost / yes, abort" confirmation sheet. Only the progress value, the title and whether close is shown differ between steps, yet every screen copies the whole block along with the imports it needs. Any change to the abort flow has to be made in several places, and the copies can drift apart. The booking steps should share one toolbar so they all look and behave the same.

Right now BookConsultationFirstScreen builds ToolbarWithProgressbar itself. It gives it a full-width AliceBlue background with minorPadding horizontal padding and progress 0.35f. Back calls navController.navigateUp(). Cancel navigates to a MsgBottomSheet with the abort_booking title, the any_unsaved_changes_will_be_lost message, the ic_are_u_sure drawable, the yes_abort label and true. The title is book_consultation. BookConsultationSecondScreen has nearly the same block at 0.65f. The only differences are that it hides cancel when fromEditAppointment is set and swaps the title to edit_consultation. The duplication is the whole problem: the two blocks differ only in a handful of arguments.

I'll put one internal composable, BookingToolbar, next to BookConsultationSecondScreen, since that file already has the richest variant. It reads LocalNavController and LocalContext itself, so callers don't pass them in. It takes progress as required, plus showCancelButton defaulting to true, titleText defaulting to book_consultation, and an abortTitle defaulting to abort_booking so the confirmation title can differ later. I prefer this over a wrapper that takes lambdas for back and cancel. Every step wants exactly the same back and abort behavior, and passing those in again would just move the duplication rather than remove it. With these defaults the first screen's call shrinks to BookingToolbar(progress = 0.35f). The second screen keeps its showCancelButton and titleText conditions unchanged.

In this file the ToolbarWithProgressbar, MsgBottomSheet and AliceBlue imports become unused and can go. LocalNavController probably stays, because the continue button still navigates to BookConsultationSecondScreen; I need to check that. The getValue and setValue imports only move position. Because BookingToolbar resolves its own nav controller from the composition local, the first screen still needs to sit under the provider. A test should check three things. Pressing close on the first step opens the sheet with the abort-booking title and the same message, icon and button. Back still navigates up. The second step in edit mode still hides close and shows the edit title.